On the bills screen, confirming "resend" on a past bill doesn't just e-mail it again. It ends up opening the current-bill payment prompt for the card on file, so the user is asked to pay for something they only wanted re-sent. The resend should e-mail the bill, tell the user it was sent, and ask for no payment.

Today, both confirm paths for a resend call the view model's downloadBillPdf. One is resendBill in IntlBillHistory, and the other is DialogActionListener's action 2 on IntlBillFragment. The resend request still reaches the server, and the test sees "INV-2412" in the bills' resent list. But whatever answer comes back is handled as if it were a payment or download flow, and the CurrentBillPayDialog for card 4242 opens. The fix is a dedicated resendBill on BillsViewModel. It builds an EmailResendRequest from billDate, formatting the time only when billDate's second element is present. It routes loading through ShowViewConsumer and HideViewConsumer, sends the answer code into billCount (0 meaning sent), and sends failures to error. Both callers switch to it. If billDate is null, nothing is sent.

The J36 test should no longer expect the pay dialog. It should wait until the latest shown dialog contains resend_bill_success_message, and it should check that no activity has been started. Then the existing step stays as it is: tapping "Select" still opens the PDF with ACTION_VIEW. That last part proves the PDF path still works separately from the resend.